SpacingDecoration serves two owners, but only the QuickTipsView one is used in the app. The second one, built around a Material date picker calendar, pulls library internals (j_2, t_2, v) into an app helper. It also carries an onDraw that throws whenever that owner meets a year adapter in a grid layout. I want SpacingDecoration to depend only on what the app actually builds. Its class comment should say where the date-picker-side members now live. Those members should stay available, kept apart from the app code.

Today SpacingDecoration has two constructors. The QuickTipsView one sets kind to 0. The j_2 one sets kind to 1 and calls t_2.c(null) twice. onDraw draws only for kind 1, and only when the adapter is a v and the layout manager is a GridLayoutManager; in that case it reaches a bare throw null. Any other kind falls through to super.onDraw. As far as I can tell, nothing in the app builds kind 1, so this class imports three date picker types, plus Canvas and GridLayoutManager, only for a path that is never taken.

I could delete the kind-1 members outright, but they mirror the date picker's year-grid decoration and are worth keeping somewhere. So I move the j_2 constructor and the onDraw override into a separate package-private class, SpacingDecorationLibraryCopies, with the same bodies. Its own comment says it stays on the left-out list the README describes. Whether its draw path should really throw still needs a separate look; I am not touching that here.

With onDraw gone from SpacingDecoration, kind 0 now gets the inherited ItemDecoration.onDraw directly. Before, the override's default branch only delegated to super, so behaviour stays the same. getItemOffsets keeps its switch, including its default branch that calls super. The kind field and the class comment stay, and the comment now points to the new class. Its imports shrink to Rect, View, RecyclerView, QuickTipsView and Intrinsics. A test should check that a QuickTipsView-built decoration reports kind 0, that its offsets are unchanged, and that onDraw on it draws nothing and does not throw.